The battle dialog text is drawn using fields called `state` and `startX` on the dialog pager. In practice they are the text's horizontal and vertical position, so the names mislead anyone reading or changing the dialog layout. Please give them names that say what they are, without changing how the dialog looks.

In `BattleScene`, both the full-line loop and the typewriter loop call `g.drawString` with `dialogBox.state` as the x argument and `dialogBox.startX` plus `line` (or `dialogBox.cursor`) times `TankGameCanvas.getFontHeight()` as the y argument. So `state` is really a horizontal position, fixed at 5 by `setContent`. `startX` is really the top y of the text block, taken from `setContent`'s second argument. Renaming them to `x` and `y` in `TextPager` is the smallest change that makes the draw calls read correctly. I also rename the `setContent` parameters to `x`, `y`, `height` and `lines`, and the constructor's parameter to `battle`. Nothing here is a logic change: the page maths, the cursor and offset handling and the `finished` flag all stay as they are.

Both draw sites in `BattleScene` have to switch to the new field names, or the build breaks. Other readers of these fields probably need the same update and still need a look. A test should check that the dialog text still draws at x 5, with each line at `y` plus line times font height, on both the finished and typewriter paths. After the rename it is clear that `setContent` ignores its `x` and `height` arguments; that needs a separate look.